Several activities each have an inner AsyncTask called checkMyStatus. It does not check anything. It posts the driver's hire status to the server's updateHireStatus endpoint. Its field is spelled myStstus, which is a typo. The name misleads anyone reading call sites. The task and its field should be renamed everywhere to say what they do, with no change in behaviour.

In this activity, checkMyStatus gets the driver id from midpass.getMyID. It sets myStstus to "1" when myClick is true and "0" otherwise. It logs both values and posts them to Constants.my_url plus updateHireStatus, with hire_status and d_id. The response is kept in originalResponse. The class name suggests a read-only query, but the task actually changes server state. The misspelled field makes the intent harder to follow. I'm renaming the class to UpdateHireStatus, after the endpoint it calls, and the field to hireStatus. The URL, the "1"/"0" values and the log text stay exactly as they are.

The same task is copied into Earning_Activity, Passengerfeedback, EditAccount, Chat_Activity, MyPayment, PassengerHistory and PrebookingDetail. Those copies get the same rename so the names match across activities. In Chat_Activity, asyncSendmsg also has a myStstus field, and it gets the same rename. Every `new checkMyStatus()` call in these files has to be updated too, or the build fails. A compile plus a check that the posted URL is unchanged is enough here.